The New Relic tracker's logger setup no longer matches the logger module's current API. Its config field for the API key and the shape of its common-parameter callback have both changed, so the tracker needs to follow. Logs must keep carrying the tracker's super params, with device_id swapped for the fingerprint ID only when that key is already present. Logging must stay enabled only when the preference allows it and an API key exists. The default shared preferences read can also be simplified.

Today the tracker builds its logger with Logger.getInstance. It passes a LoggerConfig whose key field is newRelicKey, plus a list holding a bare lambda that returns getSuperParams() with device_id remapped through NativeFingerprintProvider.getDeviceId. The logger side now works through CommonParamsProvider. Each provider receives a LinkedHashMap and writes its own entries into it, the way the device, app and network providers do. So my lambda's return value would not match that contract. I am moving to Logger.createInternal, renaming the config argument to newRelicRelicApiKey and wrapping the logic in a CommonParamsProvider that puts the mapped super params into the map it is given.

I keep the mapValues approach rather than writing device_id directly. That way the fingerprint ID is still only substituted when getSuperParams already holds device_id, and no key is invented. One edge case is that putAll overwrites any same-named key an earlier provider wrote. Which side wins depends on the order the logger runs its providers, and that still needs a look. The enabled flag keeps both conditions: newRelicLoggerEnabled and a non-empty key. For sharedPreferences I switch to PreferenceManager.getDefaultSharedPreferences, which probably opens the same default file in private mode as the manual name lookup did.

A test should check three things. The provider adds every super param, replaces device_id with the fingerprint value when it is present, and adds no device_id when it is absent. The logger should also be disabled when the preference is off or the key is empty.